The XML transform operation has test coverage for a single style sheet, but nothing covers a style sheet file that pulls in another one through a relative include. A real user keeps templates in separate files beside a main style sheet, and the include has to resolve against the main file's own location, not against the working directory. I want a test that transforms a document with such a main sheet and checks that the included template's output lands in the destination document. The class's description of what it covers should say so too.

The test class already drives IDfXMLTransformOperation end to end. It sets a session and a transformation, points the output at a new dm_document linked into the cabinet, adds an XML document, executes, and reads the saved content back through StandInFixture.readContent. Each existing transform test has the whole style sheet in one file, so nothing yet shows that a relative xsl:include inside a style sheet given as an IDfFile is resolved next to that file. If the operation hands the source to the XSLT processor without a system id, the href "count-items.xsl" probably cannot be found and the transform either reports an error or produces nothing.

I'll write two files into a "styles" folder with s_fixture.writeFile. The included one holds the only template, matching "/" and printing count(list/item) inside a p element. The main one has only the include and an html xsl:output. Because the main sheet has no template of its own, the result can only contain "<p>3</p>" if the include really resolved. Without it, XSLT's built-in rules would just copy the text nodes. I feed a list with three items. I pass the main sheet by its path through s_clientX.getFile, so the include is relative to that file's folder.

The test checks three things. errorCodes on the operation must be empty, execute must return true, and the saved destination must contain "<p>3</p>". I'll also update the class javadoc so the coverage list mentions the style sheet that includes another. If the test fails, the operation's transform setup still needs a look at how it builds its source from the file.